The EPG list for live channels misbehaves in two ways. Channels with long catchup durations get a wrong catchup window because the hours-to-milliseconds conversion overflows. Rows with no programme data keep icons, progress, logo and click handlers left over from the row they reused. Both should display correctly.

The catchup duration arrives in hours, and catchupWindowMs is an Int, set to duration.toInt() * 3600000. Once the duration passes about 596 hours, that product goes past Int's range and wraps, often to a negative value. The window then excludes programmes that should be replayable. The smallest fix is to make the field a Long and do the multiplication in Long as well, via toLong(). Clamping the hours would just replace one arbitrary limit with another. Any code that compares catchupWindowMs against timestamps probably already works in Long, but those call sites still need a look for Int assumptions.

In the binder, the chain that shows catchup and reminder icons, progress, logo and click handling only runs when the item is non-null. A recycled view bound to a null placeholder keeps whatever the previous programme set. I want an explicit else branch that hides catchupIcon, reminderIcon and progressBar, clears logoImage and removes the contentLayout click listener. That keeps placeholders inert without reworking the whole binder. Tests should pin down two things: a duration large enough to overflow Int yields the correct Long window, and binding null after a real item leaves the row blank and not clickable.